When the search filter layout is first attached to the content frame, its size is given as a bare -1, with a comment explaining what that means. The size should be written as the named MATCH_PARENT constant so the intent is plain. The same cleanup is wanted in the other dialogs and layouts that use raw -1/-2 sizes.

In the click handler for the search result screen, the first open checks whether the filter layout has no parent. If so, it adds the layout to the activity's android.R.id.content FrameLayout using FrameLayout.LayoutParams(-1, -1). The comment above that call has to say "since -1 is MATCH_PARENT" for a reader to follow it. Nothing is broken. The literal is simply opaque, and the "since -1 is MATCH_PARENT" clause in the comment exists only to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop that clause from the comment, keeping the note that this path does not copy the defaults into the selections.

The constant has the same value, so behaviour does not change. The later-open branch, which sets visibility, stays as it is. I'm leaving the "0 is VISIBLE" comment there untouched for now. I'll apply the same replacement in the Kotlin filter dialog, the issue-report and exit dialogs' setLayout calls, the preview indicator dots and BelowAnchorBehavior's height checks. In those sibling files I'll leave the 1073741824 measure-spec mode as it is. No new test is needed beyond confirming that the filter layout still fills the content frame.